When the app is opened through a dynamic link whose URL has no query string, the splash screen crashes instead of starting normally. A link without parameters should be ignored, and launch should continue exactly as it would without a link.

In SplashActivity, the pending dynamic link callback takes the deep link Uri and calls split("&") on deepLink.getQuery(). For a link with no query, such as one ending in "/news", getQuery() returns null, so this throws a NullPointerException. It happens before the guard that checks for at least two values, and outside the handling that logs parse or launch failures. I can guard the split itself by treating a null query as an empty array. The existing length check (myParamValue.length >= 2) then skips the deep-link branch, and the extras-based flow carries on untouched. I prefer this to wrapping everything in a wider catch. It keeps the id-then-lang expectation intact and does not hide real parse errors.

The test should put DynamicLinkData for a query-less link on the launcher intent. It should assert that MultiMediaActivity is never started and that the last screen is AuthWithPassportActivity, which is probably the normal unauthenticated path.